The start runner records the screens the app reaches on its own and the sign-in tap, but it never shows the home screen's navigation drawer. So nobody can check the drawer's contents without a real device. Running the start command should also capture the home screen with the drawer open.

Today StartApp launches the launcher activity and answers the account chooser. It follows the screens through `follow(login)` and writes the home screen with `show(home, "home")`. Then it tears the screen down and relaunches to exercise the stored-session sign-in. The only user interaction it plays is the sign-in button, so the drawer behind the home screen's menu button is never rendered. I want one more user tap right after the home capture. I will click the view with id `drawer_toggle` and wait with `settle()` so the open animation and layout finish. Then I save a second PNG under a distinct name such as "home-drawer", which keeps the plain "home" image unchanged. I am not adding a separate launch or activity for this. The drawer belongs to the same home activity, and tapping it before `screen.pause().stop().destroy()` keeps the relaunch step as it is.

The class comment says the user's only tap is the sign-in button, so it needs rewording to name both taps. The rest of that comment stays accurate. One edge case: if `settle()` does not run the drawer animation to completion, the shot may catch it half open. That is worth checking on the first run. `drawer_toggle` also has to exist in the home layout, or `findViewById` returns null. This is a runner, not a test, so I check the result by looking at the written image and the printed texts.